The lineup detail header has fallen out of step with the current lineup model. It still reads the old hero-based fields, skill fields, player fields and time helper. The list adapter already reads the newer attributes and school structure. I want the detail header to match the list. It should show the school name, level and scene. Its skill icons should open the skill or talent dialog for the right school and skill. It should show the player's tag, certification badge and time label. The title and description should render as emoji text.

Right now the header builds everything from the older shape of the lineup. The attributes line is put together from lineUp.hero.info.name, lineUp.hero.level and lineup.hero.subtitle. Each skill cell loads iconUrl and captures id. The click handlers pass lineUp.hero.info.id as the owner id to TalentDetailDialog or SkillDetailDialog. The player block reads avatarTag and certState, and the time text comes from getTimeText(). The title and description go through EmojiUtils2.bindEditText. The lineup model has moved on: a lineup now carries attributes with a nested school, plus level and scene. Skills expose icon and skillId, and the player exposes tag and certStatus. LineUpAdapter is already being switched to item.attributes.school.schoolName, attributes.level, attributes.scene and the icon field, so the detail header is the piece left behind.

I'm updating the header to read the same fields the adapter reads, and I'm keeping the display format the same: the name, a bullet, the level followed by 级, another bullet, then the scene. I considered adding compatibility accessors on the model that keep the old names alive. That would leave two vocabularies for the same data and hide the real structure. The adapter has already committed to the new names, so the header should follow.

The dialogs need an owner id and a skill id. The natural owner is now the school, so both dialogs get lineUp.attributes.school.schoolId, and the skill id comes from skillId. I keep copying skillId into a final local before building the ThrottledClickListener, because the listener fires after the loop has moved on. The school id is still read from the lineUp field at click time rather than captured, as the comment says. That means attributes and school must be non-null both when the header binds and when a cell is tapped. I'm updating the comment that states this assumption to name attributes and school instead of hero and hero.info. The file uses both lineUp and lineup. I'm leaving that as is here, but it's worth a look to confirm they refer to the same lineup.

For the player block, the certification check keeps the literal-first equals, so a null certStatus still counts as not passed instead of throwing. Only the field name and the comment change. The head icon tag comes from player.tag. The time label comes from formatTimeLabel() on the lineup, which I need to confirm exists with that name and returns display text as getTimeText did.

For the title and description, the header only displays text, so EmojiUtils2.setEmojiText is the right call rather than bindEditText. I should check that setEmojiText accepts the title view and the expandable description view. The description still gets setExpanded(true) before its text is set.

Anything else in the project that reads hero, iconUrl, avatarTag, certState or getTimeText on lineups will probably need the same treatment, and I'll search for it. A test should pin several behaviours. The attributes line should be assembled from schoolName, level and scene in that order. Tapping a skill should call the talent dialog when isTalent is set and the skill dialog otherwise, each with schoolId and that cell's own skillId. The badge should appear only when certStatus equals "pass" and should not crash when it is null. The skill image should load from icon.